The JSON adapter for RecordingAudioChatEvent is written against types and methods with unclear short names (i0_2, r_2, e_2.K, v_2, b0_2, f_2, and reader calls like j0, l0, p0). That makes it hard to read, review or maintain, and hard to match against Moshi documentation. It should be written in terms of Moshi's own public reader, writer, adapter and options API, with readable method names. It must keep exactly today's behaviour: the "linkedUid" key maps to uid, unknown keys are skipped, and null or missing values fail as they do now.

The adapter reads an object, matches keys against a single-entry options table for "linkedUid", and fills uid through a String adapter taken from the moshi instance. A present-but-null linkedUid throws straight away through f_2.m. A missing one throws at construction through f_2.g. Any other key takes the -1 branch, which skips the name and then the value. On write it opens an object, writes the name "linkedUid", delegates uid to the string adapter and closes the object. A null value is handed to ErrorReporter.reportNull instead of being written. All of this is correct. The trouble is that every call goes through unclear names, so nobody can tell what j0, l0 or p0 do without tracing them.

I will map each call onto its Moshi equivalent. i0_2 becomes Moshi and r_2 becomes JsonAdapter. e_2.K becomes JsonReader.Options.of, and v_2 and b0_2 become JsonReader and JsonWriter. The overrides b and f become fromJson and toJson. On the reader, e, n, j0, l0, p0 and i become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's e, x and j become beginObject, name and endObject. f_2.m and f_2.g become Util.unexpectedNull and Util.missingProperty. I could put thin wrappers around the old names, but that keeps two vocabularies alive. A direct switch to the library names is simpler and makes the file match every other generated Moshi adapter.

Nothing should change in behaviour. The JSON key stays "linkedUid" while the property name passed to the helpers stays "uid". The null-value path still goes through ErrorReporter. The inline comment about null versus missing should name the new helpers. Sibling adapters in this package, such as ReadChatEvent and PixelSenders, probably need the same rename so that the imports and base types stay consistent. I still need to check whether anything else extends or calls the old b/f method names.

A test should round-trip an event with uid "x" to {"linkedUid":"x"} and back. It should check that {"linkedUid":null} fails with the unexpected-null error and that {} fails with the missing-property error. It should also show that an unknown extra key is skipped without affecting uid.